In the Events class, the friend-related socket methods (sendFriendRequest, actionFriendRequest, removeFriend, blockUser, unBlockUser) take a second parameter called userUid. That value is the other player's uid and is sent as "other_uid". The current user's uid is sent separately as "user_uid", taken from PreferenceManager. So anyone reading the signature can easily think the method wants the caller's own uid and pass the wrong value. The parameter names should say that this is the friend's uid. What goes over the wire must stay exactly the same.

Right now, each of the five friend methods in Events builds a JSONObject the same way. "user_id" and "user_uid" come from PreferenceManager.getUserID() and PreferenceManager.getUserIDForFriends(). "other_id" comes from the friendId argument, and "other_uid" comes from the argument named userUid. The payload differs only by method. sendFriendRequest adds "is_robot" as a boolean, and actionFriendRequest adds "IA" with the action code. removeFriend, blockUser and unBlockUser differ only in their event codes: "UF", "BU" and "UBU". The trouble is the name userUid. It sits next to a "user_uid" key that holds the current user's value, while the argument itself always goes into "other_uid". That pairing invites a caller to pass their own uid.

I'll rename the parameter to friendUid in all five methods, so it pairs with friendId the way "other_uid" pairs with "other_id". I considered renaming it to otherUid to match the JSON key. But the first parameter is already called friendId, and keeping the two parameter names consistent matters more to callers than echoing the wire keys. I'll leave the method signatures' types and the parameter order unchanged, and the JSON keys and event codes stay untouched. In Java, parameter names are not part of the call site, so no caller needs editing. This is a readability change with no behavioural effect. Related renames in other classes are the same kind of cleanup: skuId in ChipsStoreAdapter's listener, viewType in LeaderBoardAdapter, and visibility in SettingsLayout.setVisibility.

The main risk is a missed spot. Each method reads the parameter exactly once, in the "other_uid" put. If that one use isn't updated, the method won't compile, so nothing can be left half-renamed silently. It would still be worth checking the call sites to confirm they really pass the friend's uid and not the local user's. I'd only inspect those, not change them as part of this work.

For tests, a unit test on each method should capture the emitted JSON. It should check that "other_uid" equals the second argument and "user_uid" equals PreferenceManager.getUserIDForFriends(). It should also check that "is_robot" stays a JSON boolean, "IA" passes the action through unchanged, and the event codes "UF", "BU" and "UBU" are still correct. That confirms the rename left the payloads identical.